The worker test for an expired session builds its own raw HTTP logout call against the test server instead of going through the app. It therefore checks the test server's behaviour rather than what happens after a real user logs out. The test should end the session through the app's own logout and then confirm that file search with the old token fails as unauthorized and stores no files.

Right now the test logs in, then opens a raw HttpURLConnection to the server's users/logout endpoint with a Bearer header, asserts a 200 and disconnects. After that it expects FileSearchWorker to fail with UNAUTHORIZED and leave no files. This skips the app's logout path completely, so a regression in the repository's logout would go unnoticed. I want the session to end the way the app ends it, by calling container.mmServerRepository.logout() inside runBlocking.

The app's logout probably also clears the stored token locally. If it does, the worker would fail for lack of a token rather than because the server refuses an ended session, which is not what this test is about. So I capture token() before logging out and then save it back with preferencesRepository.saveToken. That way the worker still sends the old token, and the test pins down that the server rejects it.

I'm renaming the test to fileSearchWithASessionEndedByLogoutFailsUnauthorized so the name matches this scenario, and adding a comment to the same effect. The HttpURLConnection and URL imports are no longer used and can go. The assertions on the UNAUTHORIZED failure and the empty file list stay as they are.